The app-update dialog's view model exposes the same state twice: as `event` and as a redundant `uistate` getter that returns it. The download loop also hardcodes its buffer size. Tidy this up so callers use one name for the dialog state and the buffer size isn't a magic number.

Right now `AppUpdateDialogVM` holds `event`, a `mutableStateOf<AppUpdateEvent>` marked `@JvmField`, plus `uistate`, a getter that just returns `event`. Having two names for one state makes readers wonder whether they differ, and callers probably mix them. I'll drop `uistate` and keep `event`, because it is the real field and the `@JvmField` annotation suggests Java callers already reach it directly. Anything still reading `uistate` has to switch to `event`. I still need to check the dialog composable and any other users elsewhere in the project.

In the download loop the buffer is `ByteArray(8192)`. Kotlin's stdlib constant `DEFAULT_BUFFER_SIZE` names the same idea, so I'll use it instead of defining a local constant. The read loop, the `done` counter and the progress reporting stay as they are. There's nothing new to test beyond confirming the project compiles with no references to `uistate` left and that download progress still reaches 1f on completion.